Serializing an AppConfig fails at runtime once it holds a bottom navigation list, download settings, guide info or risk indicator. AppConfig is declared Serializable, but those nested types are not. Whole config objects, nested parts included, should serialize cleanly so they can be persisted or passed around without throwing.

AppConfig implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. If AppConfig holds instances of them, and it probably does through fields elsewhere in the file that I should confirm, Java serialization throws NotSerializableException on the first non-serializable nested object it reaches. The fix is to have each of these four classes implement Serializable. I could mark the fields transient instead, but that would silently drop config data, which defeats the point. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries an implicit reference to its enclosing AppConfig. That is acceptable here, because the outer class is itself serializable and gets written along with them.

I should still check that every field type inside these classes is serializable too. The ones visible are ints, booleans and Strings, but the rest of each class needs a look. None of the four declares a serialVersionUID, and adding one would probably be worthwhile. A test should build an AppConfig with every nested object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values, such as defaultIndex, onoff, url and displayCount, survive intact.